The generated view binding classes in several modules (address search, login, licenses, sending, design) refer to their layout and view ids through an unusual form, R$id and R$layout, imported from each module's package. Those references probably do not resolve against the module's resource class as it is normally generated, which keeps the binding classes from compiling. That blocks every screen that inflates or binds through them, such as the find-address activity. The binding classes should reach each module's layouts and ids in the normal way, and they should keep working the same at runtime.

ActivityFindAddressLayoutBinding inflates activity_find_address_layout detached, attaches it by hand when attachToParent is set, and then looks up each child in bind. The children are the pager, the progress view and its wrapper, the tabs include, the tabs divider and the toolbar. Before each lookup it assigns an int local named id, so a break out of the missingId block leaves that id naming the missing view. Every one of those ids and the layout reference go through R$id and R$layout, imported as top-level types from com.elderex.address.search. In Java source, id and layout are nested classes of the module's R, reached as R.id and R.layout. So these imports probably point at types that do not exist as written, and the file fails to build.

The fix is to import R once per module and write R.layout.x and R.id.x. Another option is to import the nested classes directly, for example R.id, and write id.find_address_tabs. I reject that because the method already has a local int called id. In an expression, id.find_address_tabs would resolve to that variable, not the type, and fail. Qualifying through R avoids the clash and leaves the id variable and the missingId flow as they are.

The resource names themselves do not change, and that includes the camelCase ones like loginContainerFragment and sendingContainerFragment, so runtime lookups should behave the same. The tabs include is still found under find_address_tabs and handed to ViewAddressTabsModuleBinding.bind. That class probably uses the same R$id pattern and needs a look. The same edit is needed in the login, licenses, sending and design bindings: LoginContainerFragmentBinding, FragmentLockedBinding, ActivityFullLicenseBinding, ItemCollectionDateBinding, FragmentSendingContainerBinding and DialogMercuryRateBottomBinding. Each one imports its own module's R, so design bindings use com.elderex.design.R and sending bindings use com.elderex.sending.R. Other binding classes not yet touched still need checking for the pattern.

First, a test should confirm that every module compiles. Then it should pin down three things for a representative binding. Inflate followed by bind should populate every field. Inflating with attachToParent should add the root to the parent. Removing a required child should raise the missing-view error, and that error should name the expected resource, which shows that id still carries the right value through R.id.